Since API 28, each process of the app gets a WebView data directory named after its pid. The pid changes on every launch, so cookies, cache and storage are lost on each restart and old directories pile up. The main process also never uses the default directory. WebView data should persist in a stable per-process location.

Right now, on API 28 and above, the Application's onCreate calls WebView.setDataDirectorySuffix with the current pid. That meets the platform rule that two processes must not share one WebView data directory. The problem is that the pid is different after every restart. Each launch starts with an empty directory, so logins held in WebView cookies and local storage vanish, and stale suffixed directories build up on disk. Even the main process gets a pid suffix, so it never keeps using the default directory.

I'll use getProcessName(), which exists from API 28, so the existing version check already covers it. A process name is stable across launches and unique per process. That makes it a natural suffix. When the process name equals getPackageName(), which is the main process, I skip setting any suffix so it keeps the default directory. The call still has to run before any WebView is created, and its position early in onCreate stays the same. A test should check that secondary processes get a suffix that stays the same across restarts, and that the main process keeps its WebView data.